Network error reporting across the app still goes through a project-local request error type and callback interfaces. These do not match the Volley types that the request dispatching is built on. NetworkHelper.validateRequest should accept standard Volley response and error listeners and report validation failures as Volley errors. Callers can then pass Volley listeners directly, and error handling is consistent everywhere.

Right now validateRequest takes a Callbacks.ResultCallback<ApiResponse> and a Callbacks.FailureCallback. It reports problems by calling onFailure with a RequestError. The checks run in a fixed order. A null errorListener only logs "no error listener" under the "wd.z" tag and returns false. A missing dispatcher or result listener reports "Missing Context or listener". A null MainApplication.apiClient reports "program is null". An empty domain reports "domain is invalid". Other classes are moving to com.android.volley.VolleyError and onErrorResponse. Keeping the old signature here would force adapters at every call site. So I'll change the parameters to Response.Listener<ApiResponse> and Response.ErrorListener, and pass VolleyError to onErrorResponse with the same messages.

The order of checks and the exact message strings stay the same, so behaviour only changes in the types involved. The requests.Callbacks import probably becomes unused in this file, which is worth a look. Every caller of validateRequest needs checking so it passes Volley listeners, and the other handlers migrating in parallel have to actually implement Response.ErrorListener. Tests should pin down each early return with false, the message delivered for each failure, and that a null errorListener produces no callback at all.